The view-visibility helpers in ViewUtils are being consolidated under one consistent naming scheme across the app. The filter-count badge code in this file still calls the old conditional-visibility name and must move to the new one without changing behaviour: the badge shows only when the count is above zero.

The two private extensions, updateFilterCount and adjustFilterCount, write a number into the csl_filter_count TextView and then toggle the badge by calling ViewUtils.setVisibleIf with a "count > 0" or "updated > 0" condition. adjustFilterCount reads the current value back from the badge text, falling back to 0 if it cannot be parsed, then adds or subtracts one. The ViewUtils API is being tidied up: setVisibleIf becomes setVisible, setGoneIf and setVisibleUnless become setGone, and showView, hideView and setViewGone become show and hide. Other call sites across the project change in the same way.

Here I only swap setVisibleIf for setVisible and keep the same conditions, so the badge still appears only for a strictly positive count. It stays hidden at zero or below, for example after too many decrements. I still need to check that setVisible hides the view the same way setVisibleIf did (GONE versus INVISIBLE), or the filter layout could shift. A test should check that the badge is hidden at 0, visible at 1, and hidden again after decrementing back to 0.